Some local names and parameters in the style box binder are opaque, such as `params2` for the indicator dot's layout params and `arg0`/`arg1` in the pager adapter's `isViewFromObject`. Readers have to work out what they hold. They should be renamed to say what they are, with no change in behaviour.

In the binder's indicator setup, each page gets an ImageView dot. The code builds a 6×6 LinearLayout.LayoutParams with centre gravity, stores it in `params2`, and applies it to the image. Next to it sits `params`, the wrap-content margins, so the name `params2` does not say which is which. I will call it `dotParams`. In the pager adapter, `isViewFromObject(View arg0, Object arg1)` compares the two by reference. Naming the parameters `view` and `object` matches what ViewPager passes in, and the comparison stays `==`.

These are pure renames, kept inside their own scope. Nothing else in the method refers to `params2`. Parameter names are not part of the override signature, so callers are unaffected. The same kind of cleanup is happening across related classes like ViewPagerIndicator and ConditionWindow, so the naming should stay consistent with those. No behaviour should change, so no new test is needed. It is enough that the project compiles and the indicator dots still show and select as before.